InjectableActivity, the base class for the post editor activity, is written against opaque, meaningless names for its superclass, its interface, the component manager and the overridden methods. Because of this, it is hard to tell that it is an AppCompat activity doing Hilt injection, or what each override is for. It should read in terms of the real AndroidX and Hilt types, so maintainers can follow and change it with confidence.

Today the class extends e.h_2 and implements e7.b_2. It holds a lazily created, double-checked dagger.hilt.android.internal.managers.a_2 guarded by lock, and it registers a ContextAvailableListener through u0 in the constructor. It also overrides u() to return the component and w0() to wrap the default factory via c7.a_2.a. From the shapes alone, these match AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. I'll rename to those and keep the logic identical: same volatile field, same locking, same injected flag.

The override annotations have to follow the renamed methods, or they stop overriding anything. ContextAvailableListener calls host.u(), so it must switch to OnContextAvailableListener and onContextAvailable, and call generatedComponent(). The cast there becomes PostEditorCallback, whose method is renamed to injectPostEditorActivity. Other files are moving their stray imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types in the same pass, and those need to resolve too. Any remaining callers of u() or w0() still need a look. A test should check that opening the post editor injects exactly once, and that view models come from the Hilt-wrapped factory.